The complaint tests drive the screens by poking at internals instead of doing what a driver does. They find the submit button by walking the view tree for the first Button, read the title bar's right text view through its class, and reach the "change order" text through a private data-binding field using reflection. These steps break whenever the layout shifts, and they can press views a real driver could not see. The tests should press what the driver reads on screen ("提交", a reason's words, "投诉列表", "更换订单").

Separately, nothing covers a valet complaint's details screen, where the driver rates how the complaint was handled and then appeals. That path needs a test too.

Right now ComplainTest reaches its targets in four fragile ways. A private helper, button, walks the decor view and returns the first Button it meets, and that button stands in for the confirm button. The complaint list is opened by casting the titleBar to CommonTitleBar and tapping getRightTextView. The change-order text has no id, so the test pulls the binding's mboundView2 field by reflection and taps it. A reason is picked with MsgUi.row on rvReason at position 1. Every one of these depends on view structure or generated names. None of them checks that a driver could actually see and press the thing.

The other home tests are moving to a shared Phone.touch, which takes an activity (or a root view and a target) plus the word the driver reads. I want the complaint tests to use the same approach. So I'm adding a small private touch(Activity, String) that calls Phone.touch and then ui.settle(), so the backend replies the tap triggers arrive before the next assertion. That lets me drop the button helper, the reflection, and the Button, TextView, CommonTitleBar and Field imports.

I considered giving the change-order view an id so findViewById would work. That would change app code only for a test, and it would still not prove the words are visible. Looking things up by the shown word covers both at once. The reason row becomes touch(add, "费用争议"), which also ties the picked reason to its label rather than to a list index. The existing sent-body check for typeId 22 then confirms that the label maps to the expected reason.

There are a few edge cases. The first "提交" tap comes before any reason is chosen. It must still toast "请选择投诉原因" and must not hit /biz/complaintsSuggestions/submit, so the count-of-zero assertion stays. After submitting, the activity finishes, yet the title bar's "投诉列表" is then touched on that finishing activity, as the old code did. Whether Phone.touch accepts a finishing window still needs a look. Words that appear twice could also make a match ambiguous. "满意" may sit next to other satisfaction labels that contain it, so I should check how Phone.touch matches. The list row tap through R.id.fl keeps using ui.tap for now.

The new coverage is a valet complaint's details. I sign in with MsgUi.signIn and answer /valet/complaintsSuggestions/get/5 with a complaint in status 2 and appealShowState 2, with order and respondent fields filled. Then I open ComplainDetailsActivity with an Intent whose extra "id" is "5", built from RuntimeEnvironment.getApplication(). That is why the Intent and RuntimeEnvironment imports arrive, and Activity for the helper's signature.

The test should pin down three things. Touching "满意" posts /valet/complaintsSuggestions/satisfactionEvaluation with satisfactionType 3 and id "5". Touching "上诉" then posts /valet/complaintsSuggestions/appeal carrying id "5". And the earlier flows keep their outcomes: the submit body carries orderNo TC2412150018, typeId 22 and complainedCustomer 8812, and the select screen finishes after an order is picked.